Push analytics builds its event fields from payload maps whose values may be null, but the reader that pulls the push request id and push type from those payloads only accepts maps with non-null values, so analytics cannot use it. It should accept such payloads and behave as before. Its background-task submit helper should also take its error callback last, so callers can pass it as a trailing lambda.

Right now getPushType and getRequestId in PnpMetaReader take Map<String, Any>. The analytics code works with Map<String, Any?>, so it cannot hand its payload to them directly. Both functions already read the reserved key with `as String?` and return null when the value is missing or "{}". That means a null value is handled the same way as a missing key, and widening the parameter type is all the reading side needs. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. I prefer this to copying or filtering the map at every call site. Once that is in place, addBaseFields can call PnpMetaReader for the request id, push type and client id metadata, and only put entries into the event when they are non-null.

For submit, exceptionHandler is a required parameter that currently sits before the defaulted task and handler. That blocks trailing-lambda calls that rely on the defaults. Moving it to the end fixes that. The catch is that any caller passing exceptionHandler, task or handler by position no longer type-checks against the new order, so every call site needs a look, and named arguments are probably safer there. Tests should cover a null value, a missing key, "{}" and a valid JSON value for both getters, plus a submit call that uses the defaults and a trailing error handler.